The analytics calls in AppRecommendView and the other views and activities refer to the statistics library's page tracker through the `TBS$Page` form, and they do not compile cleanly against the library's public API. The page create, enter and click tracking should use the library's normal nested-class access, with the same page names and control labels as before.

Right now AppRecommendView imports `com.taobao.statistic.TBS$Page` and calls `TBS$Page.create(getClass().getName(), "app")` and `TBS$Page.enter(...)` after the pending network load. Why the binary `$` name was used is unclear. Java source should reach a nested class as `TBS.Page`, so the fix is to import the outer `TBS` class and qualify the calls as `TBS.Page.create` and `TBS.Page.enter`. The arguments do not change.

The same pattern appears in SearchMainActivity, GoodsListView, MainCustomView, MoreUnitActivity, GoodsListCatView (which also uses `TBS$Network`), ReloadClickListener2 and WebViewToggleListener, so all of them have to change together. In GoodsListCatView, replacing each of its two `$` imports one for one leaves `import com.taobao.statistic.TBS;` twice. That is harmless but worth tidying. Other files probably still need a search for leftover `TBS$`. A check should confirm the project builds and that page names such as "app" are still sent.